The status-saver screens need to share the adapter that lists downloaded videos, but it only knows one behaviour: every tap opens the video viewer with a "file://" address. A status image would open in the video player, and a status video would not be opened by its place in the scanned status list. Tapping an image should open it in the image viewer by its file path. Tapping a status video should play it by its position in that list. Downloaded videos should keep working exactly as they do now.

Right now the adapter's only constructor takes a context, the list and an activity, and it ignores the activity. On bind it starts the fade-in, records `selectedPosition`, loads a thumbnail through a chain of calls on types with unclear names (`c.c.a.m`, `c.c.a.e_2` with methods `a`, `b`), and gives the holder a fresh `VideoItemClickHandler`. `onItemClick` always builds "file://" plus the item's url and sends it to `VideoViewerActivity`. The holder's `onClick` gets the current position through an equally unclear `k()`. Nothing tells the adapter which kind of list it is showing, and that is why status rows cannot be told apart.

I'll add a `char listType` field and a second constructor taking the list, the context and that char. In the handler I branch early: 'i' opens `ImageViewerActivity` with a "path" extra holding the raw url, 'v' opens `VideoViewerActivity` with a "position" extra. Any other value falls through to the existing "file://" path. The old constructor leaves `listType` at 0, so current callers keep their behaviour with no edits. I could write separate adapters or subclasses for each tab, but binding, thumbnails and the fade-in are the same for all three lists. One flag costs less than copying all of that.

The 'v' case passes only an index, so it depends on the adapter's list matching the order of `StatusScanner.statusVideos`. The new video tab builds its items by walking that list in order, so the indices line up as long as nothing reorders the list in between. The video viewer still needs a look to confirm it reads "position" and indexes into the same list. The image viewer also needs a look to confirm it reads "path" as a plain path without the "file://" prefix.

While I'm here, the thumbnail chain and `k()` should use Glide's real names: `Glide.with(...).load(...).placeholder(R.drawable.play).centerCrop().skipMemoryCache(false).into(...)` and `getAdapterPosition()`. The holder keeps using the position at click time. `VideoItem` now comes from `app.downloads.video`, so the import changes with it. `MediaAdapter` needs the same thumbnail and position rewrite, plus its detach hook named `onViewDetachedFromWindow`. `AppRequestBuilder` has to extend Glide's `RequestBuilder` so these chains still type-check.

A test should check three things. An 'i' adapter launches `ImageViewerActivity` with "path" equal to the item's url, unprefixed. A 'v' adapter launches `VideoViewerActivity` with "position" equal to the tapped row. An adapter built with the old constructor still sends the "file://" address as before. A bind check should also confirm that the play placeholder and center-crop are still applied to the thumbnail.